Value and type handling in the debugger's symbol code branches on symbol kinds written as bare integers, such as 20, 36, 37 and 41. A reader cannot tell which C type category each branch covers without looking up the kind table, and a typo in a number would compile silently. I want every such check in the value code, and in the factories that build type and variable wrappers, to use readable kind names. Debugger behaviour must not change: child counts, write rules, address reads and the "(void *)" cast must all stay exactly as they are.

Today `AbstractValue` decides nearly everything from `type.getKind()` compared against literal ints. When building children, 20 takes the array path. 21, 28 and 31 walk the inheritance and member children. 36, 37 and 41 follow the pointer or reference target: an underlying 33 ends with no children, and an underlying 24 marks a function pointer. The child-count code returns 1 for 37. For 36 it returns 1 if the target is a function type and -1 otherwise. For 20 it returns the upper array bound, and for 21, 31 and 28 it counts inheritance plus members. The write path lets 19, 36, 37 and 41 through and throws `CANNOT_WRITE_TO_NON_ATOMIC_VALUE` for anything else. It prefixes "(void *)" for 36 and 37 and skips `isWritable` when writing through a 36. `getAddress` reads bytes as an address for 36 and 37.

None of this is wrong, but the numbers carry no meaning in the code itself. The same values repeat in `SymbolFactory`, `CTypeFactory` and `VariableNameFactory`, including the negative register group and register set kinds -6 and -12. I plan to replace each literal with a named constant from `SymbolKinds` in the core symbols interface package. The mapping in this file is 19 BASE_TYPE, 20 ARRAY_TYPE, 21 CLASS_TYPE, 24 FUNCTION_TYPE, 28 STRUCTURE_TYPE, 31 UNION_TYPE, 33 UNSPECIFIED_TYPE, 36 POINTER_TYPE, 37 REFERENCE_TYPE and 41 RVALUE_REFERENCE_TYPE. The other files use the same names, so each value reads the same everywhere.

I am choosing int constants over an enum on purpose. `getKind()` returns an int and the switches operate on it directly, so an enum would force a conversion at every call site and touch far more code. The pointer-count branch already calls `isFunctionTypeSymbol()`, so predicate methods are another option. Using them everywhere would mean turning the switches into if-chains and changing their structure, which I want to avoid in a pure renaming.

The constants must be `static final int` fields set from literals. Otherwise the `case SymbolKinds.X:` labels will not compile. That requirement is useful: if two names were accidentally given the same value, a switch listing both would fail to compile. The comments that still mention kinds by number, such as "Kind 36 passes -1" or "An underlying kind 33", stay correct as long as the constants keep those values. I leave them alone here.

The labels in the child-count switch (CLASS, UNION, STRUCTURE) and in the children switch keep the same grouping, so the fallthrough is unchanged. The `identity` list still holds `type.getKind()` as a raw Integer, so value identities do not move. The factories and `VariableNameFactory` need the same substitution so no bare kind numbers remain in these paths. Any other places in the project still comparing against literal kinds need a look as well.

Tests should pin behaviour rather than names. A pointer value should report -1 children, a function pointer 1, a reference 1, and an array its upper bound. A struct, class or union should count inheritance plus member children. Writing 4096 to a pointer should produce "(void *)4096". Writing to an array or struct should throw the non-atomic error, while base, pointer, reference and rvalue reference types are accepted. A pointer whose target is unspecified should yield no children. Finally, a check that each constant equals its old number would protect every switch against a silent renumbering.